In the Waimai shop settings dialog, the opening-hours row displays its time ranges wrong, because they are rendered as if they were weekdays. The time entries should appear as plain text separated by spaces, so merchants see their actual opening hours.

In the setting fragment, both the open-days row and the open-hours row go through WeekdayText.formatWeekDays. That fits openDayList, which is an int array of day numbers. openTimeList, though, is a String array of time ranges, so sending it through the weekday formatter is the wrong treatment. The presenter has a different mix-up: it joins openDayList with spaces, just like the times. I'm fixing both so that days always go through formatWeekDays and time strings always go through joinWithSpaces.

The fix for the fragment is to call WeekdayText.joinWithSpaces(shop.openTimeList) and leave the days line and its visibility rule alone. The hours row stays visible even when the list is empty. That means joinWithSpaces needs to cope with a null or empty array, and I still need to check how it behaves there. Tests should check that a list of several times comes out space-separated, that a null or empty list doesn't crash, and that the presenter's open-time string is the formatted days, then a space, then the joined times.